Java code in app.model.TileData needs to compare its short matrices and short arrays by content, not by reference. Otherwise equality between tiles holding the same values can fail. Java callers have no easy way to reach Kotlin's content comparisons, so a plain static call from Java is needed.

The companion object of AppointmentScreens already holds small @JvmStatic helpers that Java callers use, such as the sp size packer. TileData stores an Array<ShortArray> and a ShortArray, and it needs value equality over both. I am adding two static functions here. shortMatrixEquals delegates to contentDeepEquals, so each row is compared by its values instead of by array identity. shortArrayEquals delegates to contentEquals. Putting them in the existing companion keeps them next to the other Java-facing helpers. The matching hash helpers, hashShortMatrix and hashShortArray, are going into CoroutineLauncher together with this change. That keeps equals and hashCode working from the same content.

For tests, two matrices with equal rows held in distinct arrays should compare equal, and a single differing element or a differing row length should make them unequal. Arrays of different length should compare unequal, and two empty arrays should compare equal. The parameters are non-null. TileData's call sites still need a look to confirm they never pass null.